In the stock picker screen, tapping an entry from the remote list fails, because those rows are topics rather than stocks. The picker should hand back whatever row was tapped, a topic or a stock, with RESULT_OK, so callers can use either kind of selection.

Right now onStockItemClick reads the tapped row through the adapter field, casts it to Stock, puts it under the "stock" extra, sets RESULT_OK and finishes. When the fragment shows the remote list, the rows are probably Topic objects. The cast then throws a ClassCastException and nothing is returned. I could split this into separate click handlers per list source, but the one handler already knows the row object. So I keep the item as Object, choose the key by type ("topic" for a Topic, "stock" otherwise), and cast to Parcelable for putExtra.

This depends on both Stock and Topic implementing Parcelable. I still need to check Topic, and I need to make the remote list actually feed Topic items into the adapter. Callers in onActivityResult must also read the "topic" extra. A test should pin down that tapping a Topic returns it under "topic" and tapping a Stock still returns it under "stock", both with RESULT_OK.